In the book list screen, load failures go unnoticed. The pull/load-more spinner stops right away, before any data comes back. A failed "load more" still advances the page, so that page is skipped for good, and no error message is shown. Recreating the view keeps the old page number. Failures should show a message and let the same page be retried. A fresh view should start from page 1.

Today `onRefresh` and `onLoadMore` call `getFinishNovel(page)` and then immediately call `setPullLoadMoreCompleted()`. The indicator therefore ends while the request is still in flight. A second load-more can then fire before the first reply arrives. `onError` is empty, but `onLoadMore` has already incremented `page`. After a network failure the next scroll asks for page+1, and the missed page never shows. The final `getFinishNovel(page)` in view setup reuses whatever `page` the fragment kept. After the view is recreated the empty list can start mid-way.

I'll move `setPullLoadMoreCompleted()` into both `onCompleted` and `onError`, so the loading state lasts until the reply arrives. In `onError` I'll step `page` back only when `offset > 1`. Refresh and the first load already use page 1, and decrementing there would go to zero. The handler will also show `msg` through `TToast`. Before the first request I'll reset `page = 1`. The sibling list fragments and activities need the same rollback and toast. A test should pin down that a failed page-2 load leaves `page` at 1 and the next load-more requests 2 again. It should also check that the indicator stays active until the callback runs.